SwitchSectionView still resolves titles, properties and its default title colour by calling free helper functions that take a Context argument. The rest of the widgets now use Context extension functions for this. The view should use the same style so the helpers can be used one consistent way throughout.

Right now setTitle and setProperty pass context plus the value into parseResource. The attribute-reading block gets its fallback white through color(context, R.color.colorWhite). Other widgets, such as the bottom picker view holder, already call context.parseResource(value) from the extensions package. That suggests the helpers are being moved to receiver-style extensions on Context. If so, the old two-argument calls here would either stop compiling or leave two ways to do the same thing. I only need to switch the call form to context.parseResource(...) and context.color(...) and check that the imports point at the extension versions.

Behaviour should not change. Empty strings still go in when the title or property is missing, colorWhite is still the default for index 5, and the TypedArray is still recycled in finally. Other callers of the old signatures across the project need a look too. A quick check is worth doing: a string resource id and a plain string both still render as text, and the default colour applies when the attribute is absent.